The vertical and rotated text drawing code for rectangle-based chart shapes is full of redundant casts on the literal zero, such as `(float)0` passed to `drawString` and `(double)0` passed to `translate`. The same habit shows up elsewhere, for example the alpha range check in the Gantt renderer uses `(float)0.0` and `(float)1.0`. These casts add noise to code that is already hard to follow, with its many rotate and translate pairs. I want them cleaned up so the code reads more plainly. Rendering must not change at all: same positions, same rotations, same validation messages.

The text drawing in this abstract rectangle text shape handles vertical layouts by moving the `Graphics2D` origin, rotating by a quarter turn, drawing each line, and then undoing the rotation and translation. The drawString calls and most of the translate calls cast a literal zero by hand. Calls like `g2.drawString(strArr[i], (float)0, (float)(...))` and `g2.translate((double)0, ...)` appear in the upward-reading branch, in the bottom-left-origin branch that stacks lines leftward, and in the later branches that repeat the same pattern. The casts carry no meaning. They only make lines that are already dense with `Math.abs(rect2DArr[i].getY())` arithmetic harder to scan.

The casts can go because of Java overload resolution. `Graphics2D.drawString` has `(String, int, int)` and `(String, float, float)` forms. In every call here the third argument is cast to float, for example `(float)(distanceToLeft+...)` or `(float)(thisY)`. So the int form cannot apply, and a bare `0` widens to float under the float form. `translate` has `(int, int)` and `(double, double)` forms. Where the second argument is `drawArea.getHeight()`, `area.getHeight()` or `rect2DArr[i].getWidth()`, those are doubles, so again only the double form applies and `0` widens to `0.0`. The chosen method and the values passed should be exactly what they are now.

I need to check one spot. `g2.translate(0, distanceToLeft)` chooses its overload from the declared type of `distanceToLeft`. In these branches it is assigned from `rect2DArr[i].getWidth()-area.getHeight()`, so it is probably a double, and the double form stays selected. I'll confirm the declaration before touching those lines. If it were an int, the int form would be chosen, which would change the call and not just tidy it. The same check applies to the `-distanceToLeft` call that undoes it.

I am keeping the work narrow on purpose. I could also tidy the rotate and translate pairs, for example with `AffineTransform` save and restore. The comments explain why each line is pushed down by its own width before rotating, and they describe the leftward stacking. That behaviour is subtle, and a structural rewrite would risk moving text by a pixel. This pass only removes the casts. The calls that never had casts, such as `g2.translate(-area.getWidth(), -area.getHeight())` and the `g2.rotate(±Math.PI/2)` pairs, stay as they are.

The same cleanup belongs in the Gantt renderer's alpha check. Writing `alpha<0.0f||alpha>1.0f` instead of casting `0.0` and `1.0` to float states the same bounds with literal suffixes. The comparison is unchanged: strictly below zero or strictly above one is rejected, and both endpoints are still accepted. The exception message stays the same. Other renderers probably use the same cast style, and I could sweep them too, but that is optional and not needed here.

A test should confirm that nothing visible changes. The strongest check is a render comparison. I would draw a shape in each vertical alignment (TOP, BOTTOM and the default) for each rotated text direction. That includes multi-line text, so the per-line `distanceToLeft` and `lineHeight` accumulation runs. I would then compare the images pixel for pixel against output from the current code. For the renderer, a test should show that alpha values of 0.0f and 1.0f are accepted and that values just outside the range still throw `IllegalArgumentException` with the same message. Since these are pure literal changes, the compiled constants should come out the same as well.